The FFmpeg task classes call the mobile-ffmpeg library through single-letter names whose meaning is unclear (a probe call, a statistics listener, a callback method). They also disagree on where the progress callback type lives and on what the input and output fields are called. This makes the tasks hard to read and to keep aligned. The metadata-writing task should use the library's readable public API and the shared callback type, and it should keep its current behaviour.

Today `MetadataTask` takes a `FfmpegRunner.ProgressCallback` and stores paths in `inputFile` and `outputFile`. It probes the input with `com.arthenica.mobileffmpeg.e_2.c`, and its `prepare` installs an empty listener through `Config.e` with an `m`/`l` pair whose roles are unclear. The other tasks are moving to `FFprobe.getMediaInformation`, `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives `Statistics`, and a `ProgressCallback` nested in `FfmpegUtils`. This class should follow them so every task reads the same way. The base class fields are probably moving to `inputPath` and `outputPath`, which still needs a look.

That rename means the constructor parameters now shadow the fields, so I have to assign through `this.`. The command must format with `this.outputPath`, not the parameter, because when the caller passes null the field is replaced by the parent directory plus "metadata.mp4" and `usesTempOutput` is set. The handler is still built from the input path, and the statistics listener stays empty. Its comment calls it a log callback, though it now plainly registers a statistics callback. Callers constructing this task with the old callback type need updating. A test should check both cases: a null output makes the command write to "metadata.mp4" beside the input, and a given output is used as is.